The Robolectric tests that talk to the stub backend all bind the fixed port 18080 that the manifest's BaseUrl names. Concurrent runs therefore collide or have to wait for each other. Each test should get its own free local port and a fresh app state.

Right now MainActivityStartTest's setUp tries GatewayServer.start(18080) in a loop. On a BindException it sleeps 200 ms, and on the 301st failure it gives up. After that it resets ConsumerManager.instance. The other tests call start(18080) directly and get no retry at all. All of this exists only because the app reads its base URL from the manifest, which is tied to that one port. Making the retry longer or copying it into every test keeps runs serialized. I'd rather bind port 0, read the port the server actually got, and point WebsiteConnector's baseUrl at 127.0.0.1 on that port.

Every backend test then does the same three steps: start the server, set the URL, and null the consumer. So they belong in one shared helper. The waitFor loop that LoginActivityTest and UserPageActivityTest each define can live there too, and LoginTaskTest can use it in place of its inline loop. A few things still need fixing. Hard-coded image URLs must be built from server.port(). Imports that are no longer used must go. I also have to check that nothing reads the base URL before the tests set it. A test should show that two servers can run at once, and that requests reach the port the server was actually given.